The Robolectric test host that launches the app doesn't behave enough like a real process start. When several tests in one JVM each launch the app, WorkManager keeps its singleton from the earlier launch instead of starting fresh. Activities the app starts for a result never deliver that result back to the activity that started them when they finish, so flows that depend on onActivityResult stall. The launcher should treat each launch as a new process, and it should hand a finishing activity's result back to its starter, so start-up tests can run end to end and in sequence.

The host currently creates the manifest's providers in installProviders and then starts activities through Robolectric.buildActivity(...).setup(). Its run loop tears down any controller whose activity isFinishing, calling pause, stop and destroy. Nothing records which activity started which. So when an activity launched with startActivityForResult finishes, its result code and intent are thrown away. Separately, WorkManagerImpl holds a static default instance. The first test's launch initializes it. Later launches in the same JVM find it already set, probably bound to a stale application or database, so the providers that initialize WorkManager can't set it up again.

For WorkManager, I'll reset its static state at the top of installProviders, before any provider runs. setDelegate(null) is public. sDefaultInstance has no public reset, so I'll clear it through reflection. That is brittle against library upgrades, and the field name needs checking against the WorkManager version the project uses. The alternative is having every test call a test-only initializer. That would bypass the app's real provider path, which is exactly what this host is meant to exercise.

For results, each time start() runs I'll note the current top() activity as the new activity's starter, in a map keyed by the new activity. When the loop finds a finishing activity, it looks up that starter. If the starter still exists and isn't destroyed, the host calls shadowOf(starter).receiveResult with the finishing activity's intent, result code and result intent. ShadowActivity.receiveResult probably throws when no matching startActivityForResult request was recorded for that intent. A plain startActivity is the normal case, so I'll catch the RuntimeException and deliver nothing. The map entry is removed either way so destroyed activities aren't kept alive. The first launch has no top activity, so its starter is null and it is simply skipped.

A new start test should launch through the splash to MainActivity several times in one class. That pins the WorkManager reset: later tests must not fail on the leftover singleton. The test should also cover launch-extra routing and a home tile tap reaching its screen. Any flow where a child activity is started for a result and finishes should see the parent's result callback fire.